In SkinResultLayout, the views that show the age and gender on the result screen are held in locals named `test` and `test2`. These look like leftover debug names and hide what the views are. Give them descriptive names so the code reads clearly, with no change to what users see.

Right now the method looks up the age and gender TextViews by their ids, result_layout_age_info and result_layout_gender_info, and stores them in `test` and `test2`. It then sets the age string on one and a localized male or female label on the other. The gender label depends on whether `gender` equals "0". The names say nothing, and anyone who edits this block later has to check the ids to know which view is which. I'll rename them `ageView` and `genderView` to match the ids and the values they get.

This is only a rename of two locals in one method, so no other code changes. The lookups, the gender ternary and the date line that follows stay as they are. Behaviour does not change, so no new test is needed. I only need the layout to compile and to keep showing the same age, gender and date text.